This menu screen still calls the shared game classes by names those classes no longer use: sprite fields on the game state, text and font helpers on the resource loader, fields on the options holder, and the save-data write and flush calls. Those classes are being renamed together, and other screens are already moving to the new names, so this screen has to follow or the build breaks. The screen must behave exactly as before. That covers the menu layout, row drawing and taps, the language switch and its saved setting, the on/off toggle, and the save reset.

This screen sets up and draws its list rows, the about/ranking page, the language list and the loading overlay. To do that it reaches into several shared classes. It uses GameState.headerSprite and GameState.itemSprite with their paint method. It calls getFontHeight, drawString and loadLanguage on GameState.resources. It writes Options.entryPage and Options.mode before switching to scene 5. It saves through SaveData.set and SaveData.save. Those shared classes are taking new names, so every one of these references has to move with them.

The mapping I'm applying is mechanical. headerSprite becomes panelSprite, itemSprite becomes chipSprite, and paint becomes drawFrame. getFontHeight becomes setTextToOne, drawString becomes drawText, and loadLanguage becomes loadPack. Options.entryPage becomes Options.state and Options.mode becomes Options.recordIndex. SaveData.set becomes writeByte and SaveData.save becomes syncRecordStore. Other screens use the same names. HudPainter already draws with drawText and is switching its font-height calls to setTextToOne. StatsScreen is moving to setTextToOne too. StartMenu loads chipSprite from object 15 and panelSprite from object 16. My guess is that chipSprite and panelSprite are the same sprites this screen used to reach under its old field names, but I still want to confirm that in GameState before I rely on it.

One option is to leave the old names in place as thin wrappers that forward to the new ones, so this screen could stay untouched. I'd rather not. It would leave two names for one thing, and the other screens are already moving. It's better to rename straight through so the shared classes have one vocabulary.

The risk is in names that don't describe what a call returns. setTextToOne sounds like a setter, yet here it fills largeFontHeight and menuPadding, which feed the row spacing worked out from hudY and the bar height. I need to check that it still returns the font height for the given style, with no side effect that could change font state for later draws. Options.state and Options.recordIndex also sound generic, so I should confirm they are the fields the scene-5 screen reads for entry page 0, 2 or 4 and the value 21. SaveData.writeByte has to keep writing into the same slots: languageIndex goes into the cameraMode slot and 1 goes into languageId. syncRecordStore(true) also has to keep the immediate-flush behaviour, because the toggle and the save reset both rely on the write happening at once.

Arguments, call order and control flow stay the same. The draw call still uses frame 3 at drawX + 75. The text still uses style 4, 3 with anchor 6, and the about value still uses 2, 1 with anchor 12. The language pack is still loaded at counter 40, and the strings are still reread at 70. The only things that change are identifiers. I'll also search the rest of this file and its callers for any leftover old names, since more files change than the ones I've checked.

A test should pin down behaviour rather than names. The row spacing computed in the constructor should match the value the old font-height call gave. Choosing a language should load the matching pack and persist the language index and the flag of 1. Flipping the on/off row should store 1 minus the old byte and persist it. Confirming the reset should wipe the save, persist it and return to state 1. Each about row should also set the expected options value, along with 21, before scene 5 opens.